In the file browser, the "empty" message for an empty folder, a folder we cannot read, or a search with no results is a standalone view placed outside the file list. Its visibility has to be toggled by hand at each spot that loads the list, so it can get out of step with what the list actually shows. The message should appear as a row inside the file list itself, whenever the list is empty.

Right now FileActivity looks up a separate empty_view from the layout. The folder-loading path sets its text to "无权查看此文件夹" or "空文件夹" and then shows or hides it based on items.isEmpty(). The search path does the same with "没有找到文件" and results.isEmpty(). So two call sites each duplicate the visibility rule, and any other path that submits a list to fileAdapter would have to remember to do it as well. My plan is to build the empty row with EmptyItemHolder against fileList and hand its itemView to fileAdapter as its state view, with the state view turned on. Then the adapter decides when the row shows, and the manual setVisibility calls go away. I keep the field as a TextView, cast from itemView, so the existing setText calls still work unchanged.

This probably assumes itemView is a TextView and that the adapter only shows the state view when the submitted list is empty. Both need checking in EmptyItemHolder and in FileBrowserAdapter's base class. The empty_view element in the layout might now be unused and worth removing, and the View import may become dead. A test should load an empty folder, an unreadable one, and a search with no hits, and check that the right message shows in the list each time. It should also check that the message goes away once items are present, and that setSelection(0) still behaves correctly.